Some comments in MeasurementCoroutine name types and calls that do not exist in the code: "Coroutines.runScoped" and "TaskScope". Readers following the comments cannot find them. The comments should name the real coroutine API, so the documentation matches what the code uses.

MeasurementCoroutine is a SuspendLambda implementing Function2. Its class comment says handleRequest runs it through Coroutines.runScoped. The comment in create says the stored `scope` object is read back as a TaskScope. Neither name matches anything the code refers to. The scope that arrives in create is a kotlinx CoroutineScope, and the block is most likely run via CoroutineScopeKt.coroutineScope. I should confirm that against handleRequest before writing it down, and check that invokeSuspend really casts `scope` to CoroutineScope. Sibling classes have the same kind of stray name, for example ob.A_2.y where BuildersKt.launch is meant, UnitValue for Unit.INSTANCE, and ColorBox for Offset. So this is one sweep of comment corrections across files.

I am only rewording comments. Renaming or restructuring the code to match the old names would mean inventing types that don't exist. No behaviour changes, so there is nothing new for a test to pin down. The build should simply still compile.